On the skin settings screen, choosing "take a photo" as the countdown background does not reliably work. The camera is started with an output location under the countdownbg folder, but the image file for that location may not exist when the camera app is launched. The capture then has nowhere to write, and saving the skin gives back no usable photo. The same problem affects the camera flow on the More screen. A photo taken with the camera should end up as the wallpaper. The path handed back to the caller should point to a non-empty file whose name matches the captured image.

Right now SkinSetActivity builds a File under outFileAbsPath plus "/countdownbg/" with a timestamped .jpg name. It calls mkdirs on the parent and turns the file into a Uri through UriUtils.file2Uri, then passes that Uri as MediaStore.EXTRA_OUTPUT on the capture intent. Only the directory is created, never the file. I think the Uri resolution or the camera app's write is why the photo never lands: it probably expects an existing target. MoreActivity has the same pattern under "/test/". So the cause is the missing file, not the result handling. I'll add FileUtils.createOrExistsFile(file) right after mkdirs in both places. That is the narrowest fix. It keeps the path, the naming and the flags unchanged, and it is harmless if the file already exists. In SkinSetActivity that also needs the FileUtils import.

I'll pin this down with a Robolectric test in SkinSetActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks rl_camera and then tv_image_camera in the dialog, and checks that the next started intent is ACTION_IMAGE_CAPTURE. It then plays the camera's part. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and writes a small JPEG. That step only works if the Uri resolves to a real, writable target, so it exercises the fix directly.

After feeding back RESULT_OK, the test clicks headSave. It asserts the result code is ConstantCode.IMAGE_RESULE_CODE. It also asserts that the path in IMAGE_RESULE_STRING is a file of non-zero length with the same name as the Uri's last path segment. That checks the saved wallpaper is the captured photo, not an empty placeholder or some other file. The test needs new imports for Bitmap, Uri, MediaStore, File and OutputStream.